The promo notification detail screen's page-rendering method takes its HTML content through a parameter named as if it were a URL. The doc comment already says it is markup, so the name misleads readers. The status "112" branch also declares two local strings that are never used. Both should be tidied up with no change in behaviour.

renderWebPage already passes its first argument to webViewContent.loadDataWithBaseURL with "text/html" as the MIME type and "UTF-8" as the encoding, and the doc comment says it is HTML markup, not a URL. The parameter name urlToRender says the opposite, so someone could later pass a real address in or switch to loadUrl. I am renaming it to htmlToRender. Tightening the comment or adding a separate loadUrl path would not fix the misleading name on the method. Java parameter names do not affect callers, so no call sites need to change. I still need to check that nothing else in the method body, such as the ExternalLinkWebViewClient override, reads urlToRender.

In the status "112" branch, messageTitle and messageBody are set to null and never read. AppHelper.fetchApiToken already takes literal nulls for those arguments, so deleting the two locals changes nothing. There is no behaviour to test. A build that compiles, plus a manual check that the promo page still renders, covers it.